The "enter due date" tab on the pregnancy due-date settings screen does nothing. Its fragment has no working behaviour. It supplies no layout, shows no saved due date, ignores taps on the date row, and never validates the date the user picks. Users must be able to see their current expected date of delivery and choose a new one from a picker. The picker should allow only dates from today up to the maximum pregnancy length ahead. After a valid choice, the fragment should show the date and how many days remain, and it should stay in sync when the due date is saved elsewhere.

At present every meaningful member of `GravidaEddEnterFragment` is declared `native` with no body. That covers `getLayoutId`, `initLayout`, `getInitData`, `isValidDate`, `onGetEddDate`, `onDateSelectResult`, the click handler, the event handler and `onDestroy`. The fragment already has fields it relies on: `dateFormat`, `eddDate`, `dateDialog`, `mParent` and the views `gravidaTvEDD`, `gravidaTvEddReminder` and `gravidaContainerEDD`. Nothing connects those fields to behaviour, so the tab cannot load or respond to taps. The sibling compute fragment and the EDD and alert setting activities need the same treatment, so I'm writing all of them in one consistent style.

The layout is `R.layout.wellebex_fragment_gravida_edd_enter`. `initLayout` loads the initial data, attaches `btnClickListener` to the date container, and registers the fragment with `EventBus`. `onDestroy` unregisters it before calling super. Without that pairing, the bus would keep a reference to a dead fragment. The initial due date comes from the fragment arguments under `GravidaContants.BUNDLE_DATA_GRAVIDA_EDD_VALUE`. If there are no arguments, `eddDate` stays null and `getInitData` returns false rather than crashing. The main-thread event handler copies `event.eddDate` into the field and the text view. `onGetEddDate` simply returns the current `eddDate`. This fragment has only one kind of date, so the `dateType` argument doesn't affect the result.

The key decision is what "today" means. The picker works with formatted dates, so a selected day parses to midnight. If I compared against `System.currentTimeMillis()`, choosing today would fail the lower bound for most of the day. So I use a small private helper that formats and re-parses the current date to get today at 00:00. It falls back to the raw current time only if parsing throws. The valid window is today through today plus `GRAVIDA_MAX_EDD_DAY * DAY_MILLIS`, and both ends are inclusive. The comment describes that span as 280 days. The dialog opens with exactly those bounds, so the picker range and the validation cannot disagree.

In `onDateSelectResult`, the first parameter is oddly named `dateType`, but it carries the selected date string, and I parse it with `dateFormat`. If parsing fails or the date falls outside the window, I return false so the dialog knows the choice was rejected. Otherwise I store the date, show it, and fill the reminder using `R.string.gravida_edd_rest` with the whole days between the selection and today. Integer division is fine there because both values are midnights. The `year` and `month` parameters are unused here.

Tests should pin the inclusive bounds of `isValidDate`: today and today plus the maximum are accepted, while the day before today and the day after the maximum are rejected. They should also check that an unparsable selection returns false without touching the view, and that the reminder count is correct for a date a known number of days ahead. Finally, a posted `GravidaEddSetEvent` should update the displayed date, and a missing arguments bundle should leave the fragment usable.